In CleanTopicCell, several parameter and local names give no hint of what they do. The constructor and init take a boolean `q` that hides the circle label. setData takes a different boolean, also named `q`, that hides the item divider. In the bottom bar, a local named `likeNom` actually holds the comment count. Readers and callers have to trace the code to learn what each argument controls. Since the two `q` flags mean different things, they are easy to confuse. The names should say what each value does, and the cell's behaviour must stay exactly the same.

The constructor passes its boolean straight to init. When that boolean is true, init sets circleView to INVISIBLE. setData has its own boolean, and it only switches itemDivideView between GONE and VISIBLE. After that, setData sets circleView to INVISIBLE on every call with a non-null bean, whatever the flag is. Both booleans are called `q`, so they look like the same setting even though they affect different views. I'll call the init/constructor one `hideCircle` and the setData one `hideDivider`. `hideDivider` matches the name TopicCell.setData is getting for its own divider flag, so callers reading both cells see the same wording.

The comment in setData that says the circle is "always invisible here, whatever q is" has to name the new parameter, or it will point at nothing. The local `likeNom` holds `bean.getFCommentNum() + ""` and decides whether commentView shows the plain label "评论" or the number. That makes it a comment count, so it becomes `commentNum`. The TextUtils.isEmpty check on it can never fire on a concatenation, and the existing comment already says so. I'll leave that logic alone, because the point here is renaming, not changing behaviour.

Java callers pass these arguments by position, so renaming parameters doesn't touch any call site. Nothing else in the project needs editing for this file to compile. A test should still pin down the unchanged behaviour. Constructing with true should leave circleView INVISIBLE. setData with true should hide the divider with GONE, and with false should show it. circleView should end up INVISIBLE after setData for either flag. A comment count of 0 should show "评论", and a non-zero count should show the number.